The user class has a lookup named isAddedFriend that returns the matching accepted-friend object, or null, instead of a boolean. The name reads like a yes/no check and is easy to confuse with isFriend. Rename it so the name tells readers it returns a user, and keep its behaviour unchanged.

Right now isAddedFriend walks friendsAdded and returns the first non-null LiveClubsUser whose getIdLC equals the given id, or null if none matches. Its neighbour isFriend walks the same list but returns a boolean. Given the "is" prefix, a reader expects the two to mean the same kind of thing. Callers use the return value two ways: the news fragment takes the returned user's username, and the profile dialog and profile activity compare it against null. The comment on isFriend also names isAddedFriend, so that comment has to follow the rename.

I'm renaming it to getAddedFriend and leaving the loop alone. Turning it into a boolean would break the news fragment, which needs the object itself. Every call site changes: the four lookups in LiveClubsNewsFragment, ProfileFriendDialog, and the call in LiveClubsProfileActivity along with its comment. I still need to search the rest of the project for any other callers. A test should pin down that a matching id returns the same object, an unknown id returns null, and null entries in the list are skipped.